The song player misbehaves in several ways. After a search, tapping a result opens the wrong song, and next/previous walk the full list instead of the results. With repeat off, a finished song plays again instead of stopping. The contact card never lets the user choose a contact. When copying the song fails, the app stays silent and still registers it. The seek bar's updater speeds up after skipping songs and keeps running after the player closes. Each of these should behave as the user expects, and tests should cover them.

The player builds its own list in `ambildata`, ordered newest first like the main list, and treats the incoming position as an index into it. The main screen's position is an index into `RingtoneAdapter.mFilteredList`, which a search narrows. After searching "el", row 1 is a different song in each list. I want `mp3local` to be the filtered list itself, so that position, next and previous all count in what the user saw. That depends on `mFilteredList` being reliable. Today `performFiltering` assigns it directly, and on a device that runs on a worker thread. The filtering should only build the `FilterResults`, and the published result should change the rows. That belongs in the adapter, and the main-screen test can pin it by calling `performFiltering` reflectively and checking the row count hasn't moved.

The completion listener decides what happens when a song ends. Without shuffle and with repeat mode 0, it sets the play icon and then carries on into the code that starts another song, so the song restarts. Returning right there makes it stop. In the non-shuffle branch of the repeat path, position is never advanced, so "repeat all" replays the same song. It should advance by one and wrap modulo `mp3local.size()`. My test opens the last row and lets it end. It checks that `mp` is null and that the title is unchanged. One tap on repeat followed by play should reach the first song on ending. A second tap should keep that song replaying.

The contact card currently copies the file and, probably, writes it as the phone's ringtone. Instead it should start a pick on `ContactsContract.Contacts.CONTENT_URI` and remember the media entry until the result arrives. On `RESULT_OK` it writes `CUSTOM_RINGTONE` on the chosen contact's URI. I'll add a request code constant for this and a field holding the pending ringtone URI. In the test, the media-store stub from the card test becomes a general recording provider that is also registered for the contacts authority. Its `update` records the values and the URI. `getType` has to answer null for non-media URIs. After all four cards, the system ringtone must still be the entry the first card set.

Each set-as method swallows an `IOException` from the copy, then inserts a media row and changes settings anyway. Each should toast its own failure message ("Failed set as ringtone", "…alarm", "…Notification", "…Contact") and return. The contact card must fail before asking for a contact. To test this, I create a plain file where the folder `myRingtonFolder` should be. Then no media rows should appear, and the three system settings should stay null.

`mRunnable` reposts itself every 10 ms, and each song change probably posts it again, so chains stack up. Nothing removes it in `onDestroy`. Calling `removeCallbacks(this)` just before `postDelayed` leaves a single chain however often it's started. Removing it in `onDestroy` stops it for good. I prefer this to tracking a "started" flag, because it needs no extra state. The test skips twice and counts text changes on the current-duration label over 100 ms, expecting about ten. Then it closes the player, drives the controller through destroy, and expects zero. That's why the test keeps the `ActivityController` and not just the activity.

The helper `open` gains a search-string overload that types into the search box before tapping, and the plain version passes an empty string. The comment in `MainActivity` about matching positions no longer holds, so it should just describe the newest-first ordering.